Several aperture factory classes have names that do not say what they build, and that makes the generated component wiring hard to follow. The factory behind the playback aperture controller builds an ApertureControllerImpl2 but is named as if it built playback users. The teacher FSM factory builds a TeacherFsmManager but is named after valid-stream apertures. The mic-compete factory builds a MicOrderPoller but reads like a plain aperture provider. Each factory should be named after the type it produces, in the usual Dagger style, so readers can trace the wiring. Runtime behaviour must stay exactly the same.

In the playback component, playbackApertureController comes from PlaybackUserFactory.newFactory, given the sync player controller and the user info manager. That factory's own doc says it builds an ApertureControllerImpl2. teacherFsmManagerImpl comes from ValidStreamApertureFactory.newFactory, given the message dispatcher and the valid stream manager, and that factory builds a TeacherFsmManager. The live component uses the same ValidStreamApertureFactory for its teacher FSM provider. It also wraps PlainApertureProvider.getInstance() in DoubleCheck for micCompeteOperateProvider, and that class returns a new MicOrderPoller on every provide(). None of these names says what the class produces. The neighbouring factories, such as MessageMergeManagerImpl_Factory and PlaybackRotateApertureFsmManagerImpl_Factory, already follow the Type_Factory pattern, so these three are the odd ones out.

I am renaming the classes to ApertureControllerImpl2_Factory, TeacherFsmManager_Factory and MicOrderPoller_Factory. I considered keeping the old classes as thin aliases, or just adding comments at the call sites. Both would leave two names for one thing, and the comments would drift out of date. A plain rename keeps a single source of truth and matches the rest of the wiring.

Nothing about behaviour should move. The static entry points keep their names and parameter lists, so callers only change the class they qualify: newFactory for the two provider-taking factories and getInstance for the singleton. Each PatchProxy.proxy call keeps its existing method index, 361, 261 and 212. The return type and the cast of proxy.result change to the new type. Any patch that targets these methods may still refer to the old class names, and that needs a look. Both components need their imports and call sites updated. I also need to search the project for any other reference to the old names, because a leftover reference will fail to compile.

No new logic is involved, so compiling both components is the main check. Beyond that, a test should confirm that the wiring keeps the same sharing. teacherFsmManager should still hand out one cached TeacherFsmManager, since the raw factory builds a new one per provide(). micCompeteOperateProvider should still return a single MicOrderPoller through DoubleCheck. playbackApertureController should stay an uncached factory, so repeated provide() calls on it yield fresh ApertureControllerImpl2 instances.